In the preview pager with info, paging is unreliable. When the user reaches the last loaded item, the next page is requested again each time that position is hit, even while a request is still running. This can cause repeated requests and duplicate or skipped pages. The appended items are also written into the adapter's lists from the network thread, which risks inconsistent state or crashes while the pager is reading them. Only one page load should run at a time. The page number should advance only after a page is actually applied, and new items should reach the adapter safely.

Right now the paging check fires whenever `currentPos` equals `mDataList.size() - 1`, `hasNoMore` is false and a `url` exists. Nothing records that a request is already in flight, so landing on the last item again before the response arrives calls `loadMore()` a second time. Swiping back and forth at the end is one way this happens. Both requests send the same `currentPage` through `argsMap`, so the same page can be fetched and appended twice. Separately, `parseData` runs inside OkHttp's `onResponse` on a worker thread and calls `addDataList` there, mutating the lists the adapter reads. Only the adapter rebuild is posted through `runOnUiThread`.

I plan to add an in-flight flag, `isLoading`, and check it in the paging condition next to `hasNoMore`. `loadMore()` sets it before building the request. It is written from the OkHttp thread and read from the UI thread, so I'll make it `volatile`. All UI-side reads and the success-path clear happen on the main thread, so check-then-set races are not a concern and a lock or atomic is not needed. Debouncing the page-selected callback would not be enough, because the real condition is "a response hasn't come back yet", not timing.

The hard part is making sure the flag is always cleared, or paging locks up for good. I'll go through every exit path. `onFailure` clears it. A null body in `onResponse` clears it. `responseBody.string()` can throw `IOException`, so I'll catch it, clear the flag and rethrow, which keeps OkHttp's normal handling. In `parseData`, a non-200 `code` clears it, a null array clears it, and the catch-all `Exception` handler clears it, which covers JSON failures. On success, I'll clear it on the UI thread only after the items are appended. That way a new load can't start against a list that hasn't grown yet. I also want `currentPage` to advance there, so a failed request retries the same page instead of skipping one. I still need to confirm that `currentPage` isn't incremented anywhere else in the class, or it would advance twice.

For the threading problem, I'll parse each inner `list` into a local `pageList` on the worker thread, then append it with `addDataList` inside the `runOnUiThread` runnable, just before the adapter is rebuilt. Parsing stays off the main thread, and the shared lists are only touched where the adapter reads them. `hasNoMore` is still assigned on the worker thread, as it is now. I'll leave that as is for now.

A test should check that reaching the last item repeatedly while a request is pending sends exactly one request. After a successful response, the list should grow by that page once, `currentPage` should advance by one, and another load should become possible. After a failure, a null body, a non-200 code or malformed JSON, the flag should be cleared and the next attempt should reuse the same page number. It should also check that appends happen on the main thread.